Several activities still cast the result of every findViewById lookup to its view type, for example (TextView) and (ListView) in MyFileManager. The casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In onCreate, MyFileManager finds mTvCurPath and the local ListView through findViewById and casts each result explicitly. The same pattern appears in the other activities and in the adapter code in AboutActivity and RecyclerViewActivity. The casts are probably left over from before findViewById became generic, around API 26 and the matching AppCompat release. Now the compiler infers the type from the assignment target, so the casts only add clutter and trigger the redundant-cast warning. I will drop them and keep the view types and IDs as they are. Since this runs across several files, I want to do it in one sweep rather than file by file.

The generic signature needs the compile SDK to be 26 or higher. That is probably true already, but I should confirm it in the build config. One thing needs care. If a call's result feeds a method call directly instead of being assigned, inference has no target type, and the compiler may not accept it without a cast. Every call here assigns to a typed field or local, so inference works in each one.

Nothing should change at runtime. A wrong view type still fails with a ClassCastException, just as it does now. No new test is needed. A clean compile and a quick launch of each screen confirm that the views still bind.